Logging calls across the app go through `LogUtil` under many different names for the same level. Examples are `log`, `print`, `debug` and `logDebug` for debug, `error` and `logError` for errors, plus `info` and `warn`. The calls should move to one consistent set of short, level-named methods, so that logging reads uniformly and is easier to maintain.

In this activity the alarm-video callback logs each item's start and end, then each start time, and setup later logs "获取sensitive". All of these go through `LogUtil.log` with a tag and a message. Elsewhere the same debug intent shows up as `print`, `debug` or `logDebug`, and errors as `error` or `logError`. I want one naming scheme that follows Android's `Log` style. Debug output becomes `LogUtil.d`, and `i`, `w` and `e` cover the other levels. I am only renaming the call here, so the tags, message text and surrounding logic stay the same. Nothing is turned into an error or info level unless it already was one.

`LogUtil.d` has to accept both the tag-plus-message form used here and the single-argument form used by other callers. I still need to check that `LogUtil` offers both overloads. I also need to confirm whether the old names are removed or kept as deprecated, and to find any remaining callers with a project-wide search. A test would only need to confirm that the project compiles and that debug messages still reach the log.